Logging across the app is split between the in-house LogProvider facade and Timber, and the call shapes are inconsistent: logger.logError, logThrowable, d, log.error, log.debug. In BaseActivity the failures from inflating or attaching the holiday backgrounds (9 May and patriotic), and the onStart trace, still go through LogProvider. We want every log call, including these, to go through one logging library. That gives one place for output and reporting to be configured, and one call style for contributors to learn.

BaseActivity logs in five places. Four are catch blocks: inflating cu_layout_9may_background, adding the 9 May view to root at index 0, inflating cu_layout_patriotic_background, and adding the patriotic view. Each calls LogProvider.log.error(e) and then carries on, either setting the inflated view to null or leaving the root alone. The fifth is in onStart, which calls LogProvider.log.debug("onStart") before fetchUserData(). Other classes are moving to Timber at the same time, so this activity would otherwise stay on the old facade by itself.

For BaseActivity the mapping is simple. Error calls become Timber.e(e), and the debug call becomes Timber.d("onStart"). Across the other files I keep the level each call had: logError goes to e, while d and logThrowable go to d. I import timber.log.Timber. I leave the catch-and-continue behaviour exactly as it is, so a failed inflate still stores null in the static nineMayBackgroundView or patrioticBackgroundView. I am not removing the LogProvider import here. Something else in the file may still use it, and that needs a check before the import is dropped.

One risk is that Timber prints nothing unless a Tree is planted, probably in the Application class. I need to confirm that setup exists, or these messages disappear silently. A test, or a manual check with a test Tree planted, should show that a forced inflate failure logs one error and still leaves the background as null, and that onStart logs one debug entry before fetchUserData runs.